The HTML helper corrupts the markup it produces. When a URL appears more than once in a text, it gets wrapped in anchor tags again and again, which yields nested, broken links. Disabling links turns every "<a href=..." into a doubled "<a <a href=...". The template reader can also leave its asset stream open. Each URL occurrence should become exactly one link. Disabled links should keep the original tag intact, with only the href neutralised. Reading a template should always release the stream. This matters because the output is shown directly in web views.

The template loader opens the asset with a BufferedReader inside a plain try block. If nothing else closes it, the stream stays open, especially when an exception breaks out of the read loop. I will move the reader into the try header as a resource so it closes on every path. I also need to check whether an explicit close() exists further down, because that would become redundant. The existing note that line terminators are dropped moves along with the reader, and I leave that behaviour alone.

disableLinks matches only the href="..." part of the tag, but the replacement begins with "<a ". The "<a " that already sits before the href therefore stays, and the tag becomes doubled. The fix is to replace with just the href attribute and update the doc comment to match. The URL-wrapping code has a worse problem. For each find it calls lText.replace(urlStr, link), which rewrites every occurrence of that URL. Meanwhile the Matcher keeps scanning the original string. A URL that appears twice is found twice, and the second find wraps the already-wrapped text again. Rather than patching this with de-duplication or a set of seen URLs, I will build the result with appendReplacement and appendTail into a StringBuffer. That way each match is replaced exactly once, in position, and the Matcher and its output no longer diverge. The link text can contain "$" or "\", which appendReplacement would read as group references, so it has to go through Matcher.quoteReplacement.

Tests should cover several cases. The same URL appearing twice must yield two separate, non-nested anchors. A URL containing "$" must survive unchanged. disableLinks on "<a href='x'>" must give a single "<a href=\"javascript:void();\">". Text with no matches must come back unchanged.